The home test `signedUpCompetitionsShowReadablyOnTheHome` signs up a rider for competitions but never sets the rider's game-server sign-in. The home screen's view of those signups therefore does not match the state the real competition screen leaves. The test should start from that real state, so it checks what riders actually see.

Right now the test signs in a visitor through `SignedIn.visitor`, reads the open uid, and enrolls that open id in competitions 301 and 302 through `RouteRiders.game`. It never touches the application-wide game-server identity. In the app, the competition screen where a rider signs up probably leaves `MageBaseApplication.getInstance().cocosApiOpenId` set. The home screen probably relies on that value when it asks the game server for signed-up competitions. Without it, the test is not covering the path a real rider takes.

The simplest fix is to set `cocosApiOpenId` to the same `openId` before the enroll calls, so the game identity and the enrolled rider agree. Going through the competition screen itself would make the test much heavier. The value is singleton state, so I still need to check whether other tests reset it, or whether it can leak between them. The test should still assert that both competitions show readably on the home screen.